When a product detail page is opened with the isInsertSQL argument set, the product is never recorded in the browsing history, so ReviewAllActivity's history list stays empty. Opening a product this way should save the shown product as a history entry, under the same account key the history screen reads by, so that recently viewed products actually show up there. A test should confirm the product lands in the history.

ProductDetailParentFragment reads only the productId argument today. Once the product loads, it builds the head row and the pager row and calls showSuccess, but it never looks at isInsertSQL, so nothing is written to the history table. I'll read isInsertSQL in initBinding, defaulting to false when it is absent. In the success branch, after showSuccess, I'll clone the bean's firstProductListDataBean into a new ReviewAllEntity and pass it to ReviewAllBrowsingHistoryDao.insert. The null-safe let skips the insert when there is no first data bean. Writing at this point, instead of when the fragment opens, means only a product that actually loaded gets recorded. There is a second problem in ProductListDataBean's cloneTo: it sets accountId from authProvider.getUserId(), while the history probably reads rows by the account id in avatarUrl. Rows written that way would never match the query, so cloneTo needs to use avatarUrl and keep the existing rule of replacing accountId only when that value is non-null.

The test runs DiscoverInitializer so DiscoverDbManager has a database, then reuses the productDetailShowingAProduct scenario. Because the write may finish after the UI updates, it waits with JobTests.waitFor until getCount is 1, then checks that the single row's productName is "Air purifier". A finally block closes the database and sets it back to null so later tests don't share state.